The shared config in AppConfig2 holds the signed-in account under misleading names. The user who logged in is called tempUser, as if it were temporary. Other fields, such as userPhone, lastAccount, lastResponse and debugMode, likewise do not say what they hold. Code such as the family-circle removal callback reads as if it falls back to a throwaway user. These fields should get names that match their contents, with no change in behaviour.

When a family-circle member is removed, this callback shows a toast and deletes the cached GetFamilyCircles.xml under CacheFiles.cacheDir in the folder named by tempUser.UserID. It then drops the member from the adapter. If the removed member's UserID equals currentUserId, it switches the session back to tempUser. That field is the account that actually logged in, and the cache paths in CacheFiles are built from the same UserID. So the name misleads anyone reading the fallback. I rename it to loginUser and keep the logic as it is. I also fix the comment that says the session returns to tempUser.

This is probably a plain rename on AppConfig2, so every reader has to move at once. That includes clearHealthData and getCacheSize, and the readErrorLog comment in CacheFiles. The other fields get clearer names too: userPhone becomes dataPath, lastAccount becomes apiKey, lastResponse becomes settingSensorID, and debugMode becomes loggedIn. Any remaining uses elsewhere still need a look. The tests should pin down that logging in sets loginUser.UserID and that the server session is keyed by apiKey. They should also check that logout clears loginUser, so the rename provably keeps the old behaviour.